The sprite class names its fields and methods misleadingly. Per-animation frame lengths sit under a "mask" name, the palette count is called a tile count, and choosing a colour palette is called setting a frame. Callers and tests read wrongly because of this. The names should say what the data really is, with no change in behaviour.

The CachedSprite constructor reads a frame count from the header. It then reads a byte giving the total number of palettes, which the code calls totalTrans. For each kept entry it copies pixelsPerRow shorts of colour data into frameData, each repeated 2^bitDepth times. That is palette data, yet the kept count is stored as tileCount, and the index the player code switches between states is set through setFrame. PlayerController also reads maskLengths[3] to time an animation state, so those values are per-animation lengths. I am renaming throughout: tileCount becomes paletteCount, maskLengths becomes animLengths, setFrame becomes setPalette, currentFrame becomes currentPalette, and the constructor parameters get names that match their use.

This is only renaming, so every caller has to move with it. That covers PlayerController and RulesTest, and I still need to search the rest of the project for any remaining uses. The test should pin down the same values as before. For each sprite, animLengths.length equals the expected animation count and every entry is positive. puk.aej reports a paletteCount of 5, and the width of tiles.aej at index 5 stays 22.